The panel state's user-facing text is held in a field named `status`, and the list of pages in one named `pages`. Those names do not say what the fields hold. They should be renamed so the code describes them plainly. Every message shown to the user must stay exactly the same.

In this copy lambda, two places write user text into the state with copy(status = …). The first runs after each upload result that carries an exception, and its text is the file name plus the error message, or "не отправлен" when the exception has no message. The second runs at the end when uploaded > 0, and it overwrites any per-file error with a summary. Elsewhere, copyPrefetchedConfig writes clipboard messages into status the same way, and loadPanelPages writes the page list into pages. The state class itself is probably changing alongside, with status becoming message and pages becoming found. That means every copy(status = …) call site has to move to message, or the build breaks.

I am keeping this to a rename and not touching the texts or the order of updates. The summary still replaces per-file errors, and the singular/plural wording is unchanged. Other readers of these fields, such as the UI, still need a look so they pick up the new names. A test should check that one successful upload gives the single-file message and that a failed-only batch leaves the error text in message.